The map helper file that picks marker icons and shows the map fragment does not line up with the rest of the project. Its marker lookup uses the old `...Marker` names for the marker style subtypes (ActiveMarker, InactiveMarker and so on), while the icon cache now uses the shorter names. Its fragment handling calls unclear one-letter methods on the fragment transaction. The file should build against the current marker style names and use the standard fragment transaction calls, with no change in how icons are chosen or how the map fragment is shown.

Right now `getCachedIcon` first looks up `bitmapCache[this]`. On a miss it checks which `MapMarkerStyle` subtype it has and looks up a default instance of that subtype, and only then falls through to the last `run` block. The branches still name `ActiveMarker`, `InactiveMarker`, `UserMarker`, `NewActiveStationMarker`, `SelectedActiveMarker` and `SelectedInactiveMarker`. The icon cache's `markerTypes` list now builds `Active()`, `Inactive()`, `User()`, `NewActiveStation()`, `SelectedActive()` and `SelectedInactive()`, so the style type probably uses those names now. I'll rename every branch and its default constructor call together. That keeps the `when` covering all six cases. It also means the default instance each branch looks up is built the same way as the one the cache stores, so the fallback still hits, assuming the subtypes compare by value.

In `showMapFragment`, the transaction calls are `c(...)`, `i()` and `q(...)`, and it is unclear what they are meant to be. From the arguments, they work as add with container, fragment and tag, then commit, and remove. I'll write them as `add`, `remove` and `commit`. I won't switch to `replace` or `commitNow`, even though both are close at hand. Remove-then-add, with an async commit, keeps the current behaviour when a `SupportMapFragment` is already under the tag: the old one is removed, a fresh one gets `getMapAsync` with `hInstanceOnMapReadyCallback`, and it is added under `tag.toString()`. The fresh-add path keeps adding `chosenFragment` under the same tag string.

Other call sites probably still use the old marker names and need the same rename; I still need to look through them. A test should check that a style instance missing from the cache resolves to the icon cached for its subtype's default instance. A second test should check that calling `showMapFragment` twice with the same tag leaves exactly one map fragment under that tag, with the ready callback registered on the new one.